TINV's inverse t-distribution search relies on two helpers with unclear names, Fragment$$ExternalSyntheticOutline0.m and b$$ExternalSyntheticOutline0.m. These come from a UI fragment library package and a print package. A spreadsheet formula should not need UI or printing code to compute a number, and nobody reading the root-finding loop can tell what those calls do. TINV should keep returning exactly the same values. The two arithmetic steps should live under clear names inside the spreadsheet function package, and TINV should no longer import anything from the fragment or print packages.

TINV first brackets the root and then refines it. In the bracketing loop, whichever end has the smaller absolute function value is pushed outward. The helper Fragment$$ExternalSyntheticOutline0.m(a, b, c, d) computes (a − b)·c + d, so beta1 becomes (beta1 − beta2)·1.6 + beta1. The code then re-evaluates BETADIST.betaCdf on b$$ExternalSyntheticOutline0.m(beta, beta, dof, dof), which is dof / (beta·beta + dof), the usual t-to-beta transform. The refinement loop makes the same transform call when it updates b2.

TDIST, TTEST, DAYS360, NPER and PRICEMAT use the same two steps. So I would rather add one small final class in com.tf.spreadsheet.doc.func with two static methods, divideAffine and scaledDifferencePlus, than write the expressions out by hand at every call site. Each method gets a doc comment that spells out its formula. Inlining would also work, but it risks a slip in argument order at each site, and the shared versions keep all callers identical.

The methods must take their arguments in exactly the old order and do the operations in the same sequence: multiply, add, then divide, or subtract, multiply, then add. That way floating-point results do not move even by an ulp, and convergence counts and the iteration-limit error path behave as before. The two bracketing branches differ: the beta1 branch passes dof where the beta2 branch passes dof * 0.5. I keep that as it is here and think it deserves its own look.

The other call sites have to switch over too. PRICEMAT still calls Fragment$$ExternalSyntheticOutline0.m$1, and that needs checking separately. Tests should pin the helpers directly, for example divideAffine(2, 2, 3, 3) = 3/7. They should also check TINV and TDIST at a few known probabilities and degrees of freedom against the values the current code produces.